Our view models and view-state builders turn string resource IDs into text-holder values by calling an extension on the resource ID, such as R.string.x.string(). We want one consistent way to do this everywhere, using a plain call that takes the resource ID as its argument. Mixed styles make these call sites harder to read, search and maintain. What the user sees must not change.

In BrandProductListChildViewModel, the no-results states build their NoResultsViewState titles, bodies and tertiary button text by calling .string() on R.string IDs. The "show more products" footer does the same. The filtered-no-results branch runs when totalCount is above zero, and the plain NoResults branch runs otherwise. The same receiver-style call also shows up in the top-shop label mapping, in QuickAddTileViewStateFactory's "new" badge, and in BrandOnPauseViewModel's dialog. There, stringWithLiteralArgs already takes the resource ID as an argument, so the two styles sit side by side.

I am moving every call site to string(R.string.x). This matches stringWithLiteralArgs and reads as a constructor of a text value, not as a property of an Int. I'm not changing any branch logic, resource IDs, icons or divider handling. Only the call form changes. I still need to check that a top-level string function exists with the same return type. I also need to check that nothing in scope shadows it, such as an Android getString or a local variable named string, and that the old extension has no remaining callers before anyone drops it. A test should check that each no-results state and the footer still resolve to the same resource IDs as before.